Opening the pelmevex://meetmatchmaker link does not take a logged-in user to a conversation with the matchmaker account (红娘). It should open ChatActivity for the matchmaker's uid, so that users who follow the link from messages or elsewhere can reach the matchmaker directly.

The app already handles in-app links such as pelmevex://newgroup. The meetmatchmaker link needs the same treatment: route it to ChatActivity with a "uid" extra. That uid should come from BaseSettingUtils.getInstance().getMatchmakerUid(), which seems to be filled in after login, so the handler has to cope with a value of 0 before settings arrive. Probably it should do nothing, or wait, rather than open a chat with uid 0. I am passing the uid as a string extra because that is the form ChatActivity reads. The other route, resolving the matchmaker by name at click time, would tie the link to a display name, and I want to avoid that.

The test logs in as demo and waits until the matchmaker uid is nonzero. It then opens the link and checks three things: the started component is ChatActivity, the uid extra equals the server's id for "红娘", and the chat screen, once built, shows the title "红娘". The link parser and manifest intent filter probably need a look too.